Money amounts are formatted by several different helpers across the app. The consumption total screen alone uses one for purchase prices and period totals and another for interest rows. The product list adapters use yet other helpers for their deposit and rebate labels. As a result, the same kind of amount can look different from one screen to the next. I want every ordinary amount (prices, totals, deposits, rebates) formatted one consistent way everywhere. Interest amounts should keep their own finer formatting. The displayed figures then stay uniform and predictable for users.

In the consumption total adapter, the bind code branches on queryType. For purchases, it shows reserve_price and rewrites the header cotoTextPrice from allMoneyData's result_price, both through MoneyUtils.formatMoney. Type 0 rows show interest_price through MoneyUtils.formatInterest, while the header uses formatMoney. Type 3 rows show total_interest_price through formatMoney. Other adapters use formatMoney or MoneyUtils.estimateDeposit for the same sort of value. There is no single rule for how an amount is printed, so this is the need I am addressing.

I am moving everything onto two MoneyUtils formatters. formatPrice2 covers ordinary amounts and formatPrice3 covers the per-row interest figure, probably two and three decimal places as the names suggest; I still need to confirm that in MoneyUtils. I could instead tune formatMoney in place. But formatInterest and estimateDeposit are separate entry points, so changing one body would still leave several spellings of the same rule. Routing callers explicitly is clearer. Type 3 keeps treating total_interest_price as money, so it gets formatPrice2 like the headers, and only the type 0 row gets formatPrice3. The header total is still rewritten on every row bind; I am not changing that here.

The values come in as strings exactly as the server sends them. AllMoneyBean's result_price and reserve_price are text, so the formatters must cope with null, empty or non-numeric input without throwing inside a bind. The same swap has to happen in NewHomeAdapter, AllTabAdapter and SuperBackShopAdapter, where deposit and rebate labels go through formatPrice2. I also need to find any remaining callers of the old helpers before deciding whether those helpers stay. Tests should pin the output of both formatters for whole numbers, already-rounded strings, values needing rounding, and null or blank input. They should also check that a type 0 row and its header come out at different precisions.